After pressing and releasing the 0, 1, 3 or 7 number keys, the game keeps acting as if they are still held. Entering the mode screen's key pattern with '1' as the any key can add extra steps. A released digit key should stop counting as pressed.

In GameCanvas.keyReleased, the letter keys 'm', 'r', 'y' and 'v' clear the 0x200, 0x400, 0x1000 and 0x10000 bits of keyFlags. The even digits '2', '4', '6' and '8' are already paired with their letters. '0', '1', '3' and '7' are not paired, so their bits are never cleared. keyPressed probably sets those same bits for the digits, which I still need to confirm. I plan to add each missing digit next to its letter in the existing release branches instead of clearing all flags on release, because the even digits already follow that pattern.

CheatTest currently enters the pattern with FIRE as the fourth key, so it never uses a stuck digit. I will switch that key to '1'. After each step, the test will run GameHarness.ticks(3) and assert that ModeScreen.patternIndex still equals i + 1. This pins down that a released key does not advance the pattern again.